The view binding classes for item_point and the other layouts do not build cleanly. They import resource holders written as R$id and R$layout instead of the module's generated R class. They also look up child views through QueueDrainObserver, a class from an internal RxJava package that has no obvious reason to own view lookup. The bindings should use the normal resource class and the standard view-binding lookup. Their behaviour, including which missing view is reported, must stay the same.

Today ItemPointBinding inflates R$layout.item_point detached from the parent and attaches it only when attachToParent is set. bind then walks address_image, address_label and tv_comment inside the labelled missingId block. Each step stores the id and calls QueueDrainObserver.findChildViewById, then breaks out on the first null so the exception names that view. The logic is sound. The dependencies are the problem. R$id and R$layout are binary-style names for nested classes that Java source should reach as R.id and R.layout, and it is unclear why a view helper would sit on an RxJava internal observer class.

I'll import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings, and swap each reference one for one. I'm keeping the labelled break, the lookup order, the detached inflate and the attach step exactly as they are. Only the symbols change. ViewBindings.findChildViewById is generic, so the explicit (ImageView) and (TextView) casts here become redundant. They are still harmless, and the sibling bindings already drop them. I'd rather not change the casts in the same step.

The same pattern shows up in ItemStartOrderAddressBinding, ViewTripDriverInfoBinding, FragmentOrderCreationBinding and probably other binding classes, so all of them need the same swap. Afterwards I should search the whole project for remaining uses of QueueDrainObserver.findChildViewById or R$ imports. A test should bind a full layout successfully, and bind a root missing address_label but also missing tv_comment to check that the message names only address_label.